The album tests find their confirm and action buttons by resource ids whose names are short and unclear: the dialog confirm, "添加到", "移动", "删除", "分享" and the move screen's confirm. These ids don't say what the buttons are, and the tests break whenever they are renamed, even though the button text users see stays the same. The tests should find these buttons by the text shown on screen. The edit-mode test should also check that the delete and rename icons on a non-selected album cell actually have images, so missing icons get caught.

Today the test presses buttons through `findViewById` with ids like `R.id.T5`, `R.id.F4`, `R.id.Q5`, `R.id.h5` and `R.id.y6`. A comment next to each is the only clue to which button is meant: 添加到, 移动, 删除, 分享. `R.id.T5` does double duty, as the naming dialog's confirm in `name()` and as the confirm on `AlbumPhotoMove2CourseActivity`. These names carry no meaning, so if the layouts change, the test could press the wrong view or get a null, and a reader can't check intent without opening layouts.

The file already has a better tool. `withText(root, text)` is used for the delete-confirmation dialog, with `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the root and "确定" as the text. I'll use it everywhere the button has a visible label. For the naming dialog I pass `dialog.getWindow().getDecorView()`. For the album screen and the move screen I pass the activity window's decor view, so toolbar and bottom-bar buttons are found wherever they sit in the tree. The trailing comments on each press then become redundant, because the label says it.

I keep id lookups where there is no text to match. The `EditText` `R.id.Y` in the dialog stays. So do `toolbar_right_text` and the list and recycler ids, since matching by text would only shift the fragility. Searching the whole decor view has a risk: `withText` probably returns the first match. If the album screen shows "删除" or "移动" somewhere else, for example in a photo caption or album name, the wrong view could be clicked. The album names in the test are things like "端午"+id, so there is probably no clash, but I should check how `withText` matches, exact or contains. For "确定" on the move screen, the lesson list could in principle hold that text, but the lessons are course names.

Second, in edit mode the test only waits until the rename icon `s6` on the "春游" cell is shown, then clicks it. That proves visibility, not that an icon is drawn. I'll add assertions that on the other cell, "植树", both `b1` (delete) and `s6` (rename) have a non-null drawable. I'm using a cell the test doesn't act on, so the check covers a row other than the one being clicked. This needs an `ImageView` cast and the `ImageView` import. The waitFor on "春游" already guarantees edit mode is bound, and since both cells are in the same list, "植树" should be bound by then too.

No production code changes. The layouts still need a look to confirm the labels are exactly "确定", "添加到", "移动", "删除" and "分享". Case or whitespace differences would make `withText` return null and the click would NPE. That is at least a clear failure rather than a silent misclick.

What the test should pin down afterwards is unchanged: renaming yields "秋游", adding to students opens `AlbumPhotoAdd2StudentActivity`, moving finishes the move activity and puts the photo in its own row, deleting leaves two adapter items, and sharing starts a chooser whose subject is the album name. The new part is that edit-mode icons have drawables on a non-target cell.